The example driver prints verbose labels that describe the setup rather than the outcome. Examples are "campfire after a right-click with a feather", "after 200 ticks (cook time 100)" and "frame hidden by a sneaking empty-handed right-click". Its header comment is also two lines long. The wording should be short and consistent: brief labels that name what each printed value shows, and a one-line header comment. The output is easier to scan and compare this way, and the labels stop restating details, such as the cook time, that can fall out of step with the rest of the project.

The example class loads the mod, builds a small level and posts interaction events. After each event it prints a labelled value. The campfire's item list is printed after a feather right-click and again after 200 level ticks. The frame's hidden flag is printed after a sneaking empty-handed right-click. The lever's POWERED state is printed after the frame is tagged Sticky. Whether the frame is still in level.entities is printed after a normal attack and after a sneaking attack. Each label spells out the full setup, and one of them embeds "cook time 100". That number is not set anywhere in the lines I can see, so it is a claim about other code that could silently go stale.

I only shorten the strings. Each label now names the observable result: "feather right-clicked onto a campfire", "200 ticks later", "frame hidden", "Sticky frame's lever powered", "frame kept after an attack", and "and a sneaking attack". The last one reads as a continuation of the line before it. The event sequence, the values printed and the order all stay as they are. I also reduce the header comment to one sentence. I could remove the labels entirely, but then the bare booleans would be meaningless. Keeping short labels is the better trade.

No other files change alongside this one. If anything checks this output against expected text, such as a README transcript or a golden-output test, it probably needs the same new labels, and I should look for such references. A test should pin down the exact printed lines in order, including the trailing values after each colon, so that a future label change is deliberate.